The expression flag bits in the debugger are handled as bare numbers. 2 means an expression is pinned to its own stack frame, and 4 means it can never be toggled. The drag handler's lock click, the message handler and the expressions panel all test or set these raw values. Readers have to rely on comments to know what the numbers mean, and the code is easy to get wrong. The flag checks should say what they mean by name, with unchanged behaviour.

In DividerDragHandler, a click within the first 10 pixels of a row toggles context locking. It skips expressions with bit 4 set. Otherwise it checks whether bit 2 is set and subtracts or adds 2. Testing first means the arithmetic toggle cannot spill into neighbouring bits, so the logic is sound. The only problem is the magic numbers and the comments that exist just to explain them. I'll use Expression.IS_CONTEXT_LOCKED and Expression.IS_PERMANENTLY_LOCKED instead. I'm assuming those constants are defined on Expression as 2 and 4; that still needs a look, and they must be added there if missing.

I'll keep the test-then-add/subtract shape rather than switching to XOR. This stays a pure readability change, and the guarded arithmetic is already correct. The same literals appear in LawyerMessageHandler, where every expression arriving in EHnd is ORed with 2. They also appear in ExpressionsPanel.updateAllExpressions, which chooses between the expression's own frame offset and the current frame. Both need to switch to the named constant, and their comments need updating. A test should confirm two things. First, toggling a context-locked expression clears only that bit and leaves other bits alone. Second, a permanently locked expression never changes.